The price-and-stock screen for a store item misbehaves once its list is rebuilt. The spacing between rows and grid cells grows on every refresh, and an expanded attribute grid collapses on its own. More than one tab can show as selected. Confirming lets the user through when only the last matching combination has price and stock, even if earlier ones are blank. After the list goes empty, old rows still count. Rebuilding should keep the layout and the user's expanded view stable. Exactly one value per group should be marked, and confirming should require every shown combination to be filled.

setAdapter rebuilds the whole screen: the right list, the tab strip, the grid, and the confirm handler. It runs again whenever the data is refreshed. Each run calls addItemDecoration on recycleViewRight, and in both the three-or-more-group branch and the two-group branch it also does so on recycleViewGtab. RecyclerView keeps every decoration it is given, so the offsets stack up: rows drift apart and grid cells shrink each time. I will add a decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but this screen adds only one decoration per view, so the count check is enough.

Both branches also force relatLayoutGtab to GONE on each run. A user who has opened the grid sees it close after any refresh. The grid's open state is tracked in the expanded flag, which I still need to check where it is declared and toggled. I will set the visibility from that flag. On the first build it should be false, so that case does not change.

The default selection calls setDjboolean(true) on index htabposition of group 0 and index stabposition of group 1, but it never clears the earlier marks. The DetBean objects live on across rebuilds, so an old mark stays set next to the new one. Because the strip and the grid share group 0's list, the stale mark shows in both. Before setting the marks I will clear every value in groups 0 and 1. The comment above that code says each group must have at least one value, so reading index 0 and index 1 stays valid as long as the size check above it holds.

The confirm handlers in both branches overwrite boo for every stored GGdbBean whose ggidzzz matches a row's gg_ids. The result is whatever the last match gives, so a blank earlier combination can be hidden by a filled later one. I will compute a per-row filled value for setYbjboo, so each stored row still records its own state. Separately I will keep a running anyEmpty and set boo to !anyEmpty inside the match. That makes boo false when nothing matches, which keeps the documented default, and true only when every match is filled. The comment needs to describe the new meaning. Both branches have the same loop, so both need the fix.

In the empty-response path, setNewData(null) gives the adapter a fresh list while detBeanList keeps the previous rows. The confirm loop iterates detBeanList, so it would check combinations that are no longer on screen. I will clear detBeanList and pass it back in, so the adapter and the field share one empty list. The empty view should probably still appear, since the adapter just sees zero items, but I should confirm StoreRightAdapter handles that.

Tests should call setAdapter several times and assert that each of the two recycler views has exactly one decoration. They should expand the grid, rebuild, and check it stays visible. After changing htabposition or stabposition and rebuilding, exactly one value per group should be marked. Confirm should be blocked when any matched stored row lacks price or stock, whatever its position, and it should stay blocked when no row matches. After an empty response, detBeanList should be empty and the adapter should hold that same list.